The device-choice screen no longer builds against the reworked view model, which now exposes its monitor-loading flag as a Kotlin property rather than a getter method. The screen should compile again and keep showing the loading state while it becomes the monitor.

Right now ChooseDeviceFragment reaches the loading flag through viewModel.isLoadingMonitor(), a method call. It does this in two places. In continueAsMonitor it sets the flag to true before calling setDeviceAsMonitor. In deviceCreatedObserver it sets the flag again before handing off to deviceChooseListener?.onMonitor(). ChooseDeviceViewModel now declares the flag as a property, so the call syntax no longer resolves. The same move to property access is happening elsewhere in the project, for example isLoading, isSwitchModeClick and registrationType, so I follow that pattern and read the property directly instead of adding a getter back.

The behaviour has to stay exactly the same. The flag is still set to true in both places, and the observer still leaves it set while the host takes over. Other screens that use isLoadingMonitor probably need the same edit, which I still need to check. A test should confirm that the flag is true after continueAsMonitor and after the device-created event fires.